Across the app, dialogs are set up by passing bare integers like 100 or 116 to CustomDialog.setTypeWithData. Nobody reading a call can tell which layout it opens, and a mistyped number fails quietly. Each call should name the dialog layout it means, in every fragment and activity.

Right now ReceiveFavorFragment opens its clover-cost popup with setTypeWithData(116, …) and its plain text popup with setTypeWithData(100, …). The same literals appear in SendFavorFragment, RelationFragment, ChatFragment, CharmActivity and others, along with 103, 107, 109, 114 and 115. Only whoever wrote CustomDialog knows that 116 is the oval image-plus-text layout and 100 is the default text view. I'll use named constants on CustomDialog for each of these: DEFAULT_TEXTVIEW for 100, VIEW_TYPE_OVAL_IMAGE_TEXT for 116, and VIEW_TYPE_LIST, VIEW_TYPE_CHAT and so on for the rest.

These constants have to keep exactly the values the literals have now. Otherwise each popup would silently switch layout. Apart from the type argument, the titles, messages, -1 argument, button labels and bundles stay the same. I'll write the constant through the instance, customDialog.DEFAULT_TEXTVIEW, the same way in every caller. A simple check is that each constant equals the number it replaces, and that the favor popups still open with the same layout.